When the app offers an upgrade that the server marks as forced, the offer dialog can still be dismissed with the back button, so the user can keep using an outdated version. And when downloading the new package fails, the user gets no clear message and has no dependable way to try again. A forced update should stay on screen until it is acted on. A failed download should tell the user "下载发生错误", and asking for the update again should lead to a complete download. Both behaviours need test coverage so they do not quietly break again.

The existing upgrade test taps the check-version row on SettingActivity and waits until ShadowDialog.getLatestDialog() is a VersionUpgradeDialog. Then it checks the version text and message, taps download, and waits for the apk on external storage to match the stub's file length. That wait is too loose for a second scenario. Once a dialog has been shown, the latest dialog stays a VersionUpgradeDialog even after it closes. So when I ask for the offer again, the condition could pass on a stale instance. I will move the tap-and-wait into a small offer helper that also requires isShowing(), and use it in both tests.

For the forced case I mark version 2 in the stub store with status 1, which is probably how the server flags a mandatory update. I then call onBackPressed on the dialog and assert it is still showing. To force a download failure without touching production code, I stop the StubServer, tap download, and wait for the toast text "下载发生错误". The restart sits in a finally block so a timeout cannot leave the server down for later tests. For the retry I go back through the settings row with the helper instead of clicking the old dialog again. I am not sure whether the dialog after a failure is the same instance, and reopening the offer is what a user would do. The test passes only when the apk length matches the served file.

The production side probably needs to stop the dialog from cancelling when the update is forced, show the error toast when the download fails, and leave the path open for another attempt. I still need to check where that logic lives. Separately, the login test gains a check that pausing the forgot-password screen stops the SMS countdown and the button label returns to "获取验证码". That comes from a related fix elsewhere, not from this file.